The notification list tests and the push tests hard-code the credit notification's text as "2 kreditet kaptál!". That wording and amount come from the backend, so if the backend changes how many credits a video is worth, or how it phrases the message, these tests fail even though the app still shows the notification correctly. The tests should check that the app shows whatever message the backend actually sent for the credit notification, in the list, in the posted system notification and in the foreground banner. They should still check the same behaviour: ordering, deletion, opening the credits screen, and the banner appearing and disappearing.

Today openList in the notification list test marks video "v1" as seen and has another player send a friend request. It then waits until "2 kreditet kaptál!" appears in the list. The ordering test, the deletion test and the open-to-CreditsFragment test use the same literal. The push tests also compare the posted notification's contentText and the banner texts against it. The literal duplicates backend data, and that is why the tests are brittle.

The fix is to read the text from the backend instead of assuming it. In openList I call getNotifications right after markVideoAsSeen, before the friend request exists. At that point the only notification should be the credit one, so single() both grabs its message and asserts there is exactly one. I keep it in a lateinit property, credits, because openList returns the list view and the callers need both the view and the text. Changing the return type would ripple through every caller. Kotlin evaluates assertEquals(...) arguments left to right, so in the ordering test I call openList into a local first. Otherwise credits would be read before openList has set it. In PushTest, push() already fetches the newest notification with first(), so it can simply return that notice's message, and each test compares against the returned value.

An edge case is timing. If the backend creates the credit notification asynchronously after markVideoAsSeen, single() could fail. That probably needs a look, but the existing flow already assumes it is there when the list opens. The tests should still pin down the same outcomes, now against the backend's text. In the list, the credit row sits between the friend request row and the promotional video. Deleting it removes it locally and leaves only the friend request on the server. Opening it lands on CreditsFragment. The push shows the same text in the system notification and in the banner.